Two problems on the lock screen. First, if the lock activity is destroyed right after the user swipes onto the unlock area with a number password set, while the password panel is still sliding in, work left over from that slide can still run against the dead activity. It should not: destroying the lock at any point must be harmless. Second, in full mode with vibration on ("shake_switcher"), entering an item vibrates only on the first gesture. Every gesture that moves into an item should vibrate, the same as the first one does.

Here is the first case. With "lock_password_switcher" on and a password stored, dragging the knob from around (80, 690) to (400, 690) and lifting there does not unlock. The password panel starts sliding in instead. The slide keeps going after the touch ends, probably as posted callbacks or an animation on the main looper. If the system destroys the activity in that window, those callbacks still fire and reach views or state that belong to a destroyed activity. I want the slide work either cancelled when the activity is destroyed, or made to stop quietly once it sees the activity is gone. Cancelling in the destroy path seems cleaner than a check at every step. A guard would still be useful at the point where the panel becomes visible, in case a frame is already queued. I still need to find exactly where the slide is scheduled before I choose.

The second case looks like state from one gesture carrying over into the next. The layout probably remembers which item the finger was last in, and only vibrates when that changes. If the remembered item is not cleared on ACTION_UP, the next gesture moves into the same unlock area and the layout thinks the finger never left, so it does not vibrate. The out-animation fix in the SSLayout tests has the same shape: a gesture released in one area must not affect the next gesture. So the cleanest fix is to reset the per-gesture tracking when a gesture ends, not to add a special case in the vibration code. Edge cases: a gesture can end without entering any item, which is fine. Full mode here runs without an operate listener, so the reset cannot depend on that listener being set.

I will not change what ACTION_DOWN does. Its short vibration, which the test comment puts at 30 ms, stays as it is. The fix only concerns entering an item.

For the tests, the destroy case builds the activity through an ActivityController with the password settings and the "screen.saver.tag" extra. It drags to the unlock area and sends the ACTION_UP directly on the saver layout. It then calls destroy at once, idles the looper for a second, and asserts the activity is destroyed. Any stray callback that throws would make the test fail while the looper runs.

The vibration test builds a ScreenSaverLayout straight from the app context. It turns on "shake_switcher", initialises DimensionConverter, and fills the hot areas by parsing the sample rects.xml with RectLayoutParser. It runs the down, move and up sequence twice. After each down it idles 100 ms so the down's vibration has finished, moves into the unlock area, and asserts the shadow Vibrator is vibrating. Because it checks this inside the loop, it catches a second gesture that stays silent, which is exactly the reported fault.